The project defines its own callback interfaces in the `functions` package (such as `Block`, `Action0`, `Action1` and `ComposableFunction0`–`3`) alongside Kotlin's standard `kotlin.jvm.functions` types. Callbacks should use the standard Kotlin function types everywhere. This lets Kotlin lambdas and library code pass straight in, with no adapters and no duplicate interfaces.

Right now `ConfigBuilders.buildConfig` takes a `functions.Block`, and `HelpersLibraryTest` passes it an anonymous `functions.Block` whose `invoke(Object)` casts its argument to `NavigationOptionsBuilder` and sets the flags. `buildConfig` is moving to `Function1<Object, Object>`, so the test's anonymous class has to implement that same type or it won't compile. The body stays the same: `invoke` still takes an `Object` and returns an `Object`. The cast and the assignments to `launchSingleTop`, `restoreState`, `popUpToSaveState` and `builder.popUpToInclusive` are also unchanged.

I'm using the generic `Function1<Object, Object>` rather than a narrower parameter type. That matches the signature `buildConfig` now declares and the way the other migrated callers are typed. The test's assertions don't change, so they should still hold.

Other callers of `buildConfig`, and any code that still imports `functions.*`, need a check. Those interfaces are probably left unused after this. Tests should confirm that the config built by the lambda still carries every flag the lambda set.